The combined shipping settings view no longer compiles against the current shipping tag and button group APIs. The tag's state type has been renamed, its state is now set through a setter method rather than a property, and the day buttons redeclare a text property they should just inherit. The view needs to build and behave exactly as before.

Right now updateShippingTag picks CombinedShippingTag.State.EXPANDED or COMPACT based on isCombinedShippingEnabled. It then sets the day text and assigns the result to shippingTag.state. The tag's state enum is now called ShippingTagState, and the state is applied through a setState call, so I switch both the enum references and the assignment. The logic stays as it is: enabled still means expanded, disabled still means compact, and days is passed to setDaysText before the state is applied. The two anonymous ValdadexButtonGroup.BasicButton subclasses each declare an override var text holding the same string resource they already pass to the constructor. That override probably no longer matches anything in BasicButton, and it adds nothing anyway, so I drop it and let the constructor argument carry the label.

The click handlers still report 3 and 7 days through onDaysChangeListener. The fragment now assigns the listeners and values as properties, which fits the setters calling updateShippingTag. Tests should check that the tag is expanded when the flag is true and compact when it is false, that the day text follows days, and that each button sends the right day count.